The generated Wire message classes, starting with DeleteAssetRequest, depend on a project-local BuilderDeprecated annotation and on the Internal.sanitize helper. Which package supplies that annotation varies from file to file. The classes should rely only on Wire's own runtime and standard Kotlin. They should hide newBuilder from Kotlin callers and still format toString exactly as before.

Right now DeleteAssetRequest marks newBuilder with a BuilderDeprecated annotation imported from a package named annotations. Sibling files import the same annotation from other places, such as deprecation and pf, so nothing consistent lies behind it. toString passes asset_id through Internal.sanitize. I want to replace the custom annotation with the standard Kotlin @Deprecated, using the message "Shouldn't be used in Kotlin" and DeprecationLevel.HIDDEN. That keeps newBuilder from Kotlin call sites. It still overrides the base method and keeps throwing the AssertionError. I will also import the top-level sanitize function from com.squareup.wire.internal and call it directly. I don't want to keep Internal around alongside the custom annotation. Dropping both removes the dependency on the scattered annotation packages in one step.

The same edit applies to every message class: the create-token, workspace, post-link and system-prompt files, plus GetLatestAssetMetadataVersionRequest, which also needs its unknownFields type set back to ByteString with a default of ByteString.EMPTY. Once all the files are done, the unused BuilderDeprecated declarations probably need a look. A test should check that the toString output is unchanged, for example "DeleteAssetRequest{asset_id=…}" including when the id is empty. It should also confirm that newBuilder still throws when called through the Java-visible path.